The console firmware updater hides several failures. A database download whose file cannot be written still ends as success. A board that never answers the BIOS version query exits with status 0. Waiting for the board to enter its BIOS can loop forever. Some early returns leave the serial port open. Scripts need non-zero exit codes for these failures, and the tool must never hang.

Today the download path calls probe.writeDatabaseFile(filename) and ignores the outcome. Inside DeviceProbe a write exception is only printed in debug mode, so the console reports nothing and exits 0. DeviceProbe is about to return a boolean, so here I check it, print "File write error" and exit with -13. The GUI save and read workers need the same check. In serialUpdate, a negative biosVersion prints "Errore di comunicazione con il micro" and then calls System.exit(0), and a comment even points out the 0. I change that to -2 so scripts can tell it apart from success.

The wait for the BIOS is a while loop on isOnBios with a 100 ms sleep and no bound. I turn it into a loop of at most 50 attempts instead of adding a wall-clock deadline, which keeps it simple. Each isOnBios() call probably takes some time of its own, so the total is likely about 6 s rather than 5. If the attempts run out, the code after the loop should handle a board that is still not in BIOS, and I still need to check that. The early returns for "No response from hardware" and "Firmware not found" currently leave the connection open, so they should call SerialProtocol.closeConnection() first. The tests should cover two cases. A download to a path inside a missing directory should exit with 256-13 and print "File write error". A board with no BIOS reply should exit with 256-2 and print the communication message.